The collected-albums grid fragment still calls opaque single-letter helpers, j() and i(), to get its activity and context, and it calls ViewUtil.dip2px. Its sibling fragments for audio, paid items and search are moving to the standard Fragment accessors and a single dp-to-px helper. This fragment should match them so the code is readable and keeps compiling against the shared utility.

In createAdapter, this fragment builds a CollectAlbumAdapter and wraps it in an LRecyclerViewAdapter. It sets a three-column GridLayoutManager and a GridLayoutItemDecoration spaced at 10 dp. On click it records selectedPosition and starts AlbumDetailActivity for result with request code 0, passing the album under EXTRA_ALBUM_DTO. Each context comes from j() or i(), whose meaning is unclear from the name. The spacing uses ViewUtil.dip2px, while the related fragments are switching from dpToPx and dip2px to dp2px. I need to confirm that ViewUtil offers dp2px, and probably that the old name goes away, which would make this a required edit and not only cosmetic.

I replace j() with getActivity() for the adapter, layout manager and decoration, and i() with getContext() for the intent. This matches what the other fragments now do. The columns, spacing, extra key, request code and position tracking all stay as they are. getActivity() and getContext() can return null if the fragment is detached. The old helpers probably behaved the same way, but createAdapter should only run while the fragment is attached. A test should check that clicking opens AlbumDetailActivity with the album under EXTRA_ALBUM_DTO, and that the grid lays out in three columns.